The conversion helpers between our SDK and the firmware-update component no longer build against the component's current API. Its remote repository and backend configuration types, and the type of the progress's last change, differ from what our code expects. Remote update configuration and progress reporting need to compile and behave as before against the component in use.

Today `toCompRepositoryType` checks `apiBaseUrl` with `URLUtil.isValidUrl`. For a valid value it builds a `RepositoryType.Remote` with a `BackendConfiguration`, passing the URL with "features/" appended, plus the API key, the user agent and the auth token. Those named arguments (`backendConfiguration`, `restApiBaseUrl`, `getAuthToken`) no longer match the component's parameter names. Its API now uses `configuration`, `baseEndpoint` and `authToken`. I keep the URL building and the validity check as they are and only rename the arguments. I choose renaming over positional arguments because named ones keep the three string-ish parameters from being silently swapped.

In `convertCompUpdateProgressToSdkObject`, `updateProgress.lastChange` is now nullable on the component side. Our `convertCompDeviceProgressToSdkObject` takes a non-null value. To restore compilation I assert non-null with `!!`. That throws if the component ever reports progress before any device change, so that case still needs a look. The sibling device-manager classes are being adjusted at the same time, with positional arguments, `internal` visibility and default open options. A test should check that the configuration is built with the "features/" endpoint and that a progress with a present `lastChange` maps all fields unchanged.